Tinting a drawable resource into a bitmap for a button icon goes by several names across the app: createIcon, createTintedBitmap, getTintedDrawable, loadTintedBitmap and getTintedBitmap. They all take a context, a drawable id and a colour. This makes the helper hard to find and easy to misuse. The app should have one clearly named tinted-bitmap helper that every screen uses.

In this fragment, the scan_btn and export_leads floating buttons get their icons from ImageUtils.getTintedBitmap. It is given activity!!, the drawable id (qr_selected or download) and themer.textOnSecondaryColor(), and the result is wrapped in a BitmapDrawable. Other screens use different names for what appears to be the same call shape. AgendaFragment uses createIcon. SocialFeedFragment uses createTintedBitmap. EventFilterFragment uses getTintedDrawable. ContactsFragment uses loadTintedBitmap. OfflineContactsFragment and the challenge screens use getTintedBitmap. I am settling on a single ImageUtils.tintedBitmap. It takes the same three arguments and returns a Bitmap, so each call site only needs a rename. I pick a new neutral name over one of the existing five because getTintedDrawable wrongly suggests a Drawable, and the rest apart from createIcon differ only in prefix. I still need to confirm that the old helpers really behaved the same, for example in scaling and config, before I merge them.

This file needs only the two icon calls renamed. The colours, titles and the other button setup stay the same. Every other caller in the project has to move over too, and the old names should go only once nothing references them. Otherwise the build breaks, or the aliases stick around. A useful test is to tint a known drawable, for example qr_selected, with a fixed colour. It should check that each opaque pixel becomes that colour, that transparent pixels stay transparent, and that the size matches the source drawable.